When a response has null or a non-array value in a field that should hold a list of strings, the Realm string-list adapter in BaseService fails to parse it. The field should read as an empty list, and the rest of the object should parse normally.

RealmListConverter.read calls beginArray straight away. When the JSON holds null, a string or an object at that position, beginArray throws. The catch prints the error and returns the empty list, but the reader has not consumed the value. It is probably left at that token, so the surrounding adapter most likely trips on the leftover value when it reads the next field. That means one bad field can break the whole object. The fix is to peek first. If the next token is not BEGIN_ARRAY, I call skipValue so the reader moves past the value, whatever its shape, and then return the empty list.

I prefer this to special-casing only NULL with nextNull, because skipValue covers both null and any other non-array value. Arrays keep their current path, and the catch still handles malformed arrays by returning the items read so far. The class comment needs updating to describe the new handling. A test should parse an object with a null field and a non-array value in the list field, followed by other fields. It should check that the list comes back empty and that the later fields still parse.